In the prescription details screen, the Volley request that fetches a prescription is stored in a variable called `signInRequest`. This looks like it was copied from the login code, and it misleads anyone reading or debugging the fetch. The variable should be named for what it actually does. Runtime behaviour must not change.

When the network is available, the method builds a GET `JsonObjectRequest` against the prescription URL and adds it to the shared `RequestQueue` from `EHRApplication`. It then sets a `DefaultRetryPolicy` of 5000 ms with Volley's default retry count and backoff multiplier. All of this goes through a local named `signInRequest`, although nothing here signs anyone in. The name probably came from code copied from a login screen. I will rename it `prescriptionRequest` to match the `GetPrescription` log line and the URL it hits.

The name is a method local, so only the declaration, the `requestQueue.add` call and the `setRetryPolicy` call use it. The listener, error handler and header override sit inside the anonymous request and do not refer to the variable. I will keep this to a pure rename and leave everything else as it is. That includes the order where the retry policy is set after the request is queued, which is worth a separate look. There is no behaviour to test. A compile check, plus a manual fetch that still shows prescription details, is enough.